Several accessors on the search criteria and search results classes carry the Hungarian field prefix in their names, such as getmSchoolName, setmMeta and getsPreviousLocation. Callers, including the Hestia converter's school filter, read awkwardly. They should use conventional bean-style names with no behaviour change.

The converter sets schoolId only when the location criteria has a school id or a school name. With no id, it builds "name, city, state" from the trimmed name, city and state, and a missing city or state comes out as "null". It reads the name through getmSchoolName on LocationSearchCriteria. That prefix leaks the mSchoolName field into the public API. The same leak shows up in setmSchoolName, setmSchoolDistrictName, and the SearchResults statics and setters. I am renaming the accessors themselves rather than adding aliases next to them, because keeping both names invites the old ones to linger.

Every call site has to move with the rename. That means the three uses here, SearchService, and the suggestion-based setter inside LocationSearchCriteria. Other callers probably exist and still need a search. The conditions, the string building and the "null" text stay exactly as they are. A test should check that a name-only school still yields "Lincoln High, Austin, TX" and that no school gives a null schoolId.